The China billing injector still works with the old repository interface, BillingChinaRepository. That interface has been renamed ProductRepository, and the repository field on BillingChina now takes that type. As a result the injector no longer fits the class it fills. Update the injector so the China billing module builds again and BillingChina receives its repository.

BillingChinaInjector.injectHistoryRepository takes a BillingChinaRepository and assigns it to billingChina.productRepository2. On BillingChina, that field is now a lateinit ProductRepository. ProductRepositoryImpl now implements ProductRepository rather than BillingChinaRepository. The old import and parameter type are therefore stale and will probably not compile. The module's injectMembers already calls BillingChinaInjector.injectHistoryRepository and passes it createProductRepository(), so the call site can stay as it is.

I only need to swap the import and the parameter type, and rename the parameter to productRepository to match. The method name injectHistoryRepository looks like a misnomer, but the module calls it by that name, so I leave it alone. The target field productRepository2 keeps its current name. The other injector methods still need a look to confirm that their field names, such as the scope and analytics fields now named scope2 and analytics2, match BillingChina. A useful test builds a BillingChina through the module and checks that productRepository2 is the ProductRepositoryImpl instance.